The index setters on ChannelManager take a parameter named `k`, which tells a reader nothing about what it is. Rename it to something descriptive so the category and channel selection code is easier to read and maintain. Their behaviour must not change.

In ChannelManager, both setCategoryIndex and setChannelIndex take a single int named `k`. In setCategoryIndex it is reassigned and reduced modulo the category count, and in setChannelIndex it is range-checked. The name hides the fact that it is a position in a list, which makes the wrap-around comments harder to match to the code. I'm renaming it to `index` in both methods and touching nothing else.

The behaviour has to stay identical. An empty or null categories list returns early. Any negative value becomes the last category. Values at or past the size wrap by modulo, so 5 becomes 0 when there are 5 categories. The channel setter accepts only 0 through size-1 and returns false otherwise. Java parameter names don't affect callers, so no call sites need to change. Existing tests on these wrap and bounds cases should pass unchanged, which is the check that nothing slipped during the rename.